Some explanatory comments in the swap view model run past the project's line width, and one reads more wordily than it needs to. The default-zoom note and the note on how the partner-value score is clamped should be tightened and rewrapped so they fit the column limit and read cleanly. Their meaning and the code's behaviour must stay exactly as they are.

Two comments need attention. The one above the default PhotoEditConfig says the zoom is 3.5 "divided by" the source bitmap's aspectRatio, clamped to 0.15..4, with worked examples: 1.75 gives 2.0, and 0.5 gives 7, which is clamped to 4. The other explains the score: relAbs is abs(net − flooredPartnerValue) divided by the larger of net and flooredPartnerValue, and the result of 100 − relAbs × 80 is rounded and coerced into 45..100. The middle line of that second comment is clearly longer than its neighbours. I only shorten and rewrap. I swap "divided by" for "/" and move "A net far above or below…" onto its own lines. Rewording the content or touching the arithmetic would go beyond a formatting fix, so I keep every claim and example as it is.

I rechecked the examples before keeping them. 3.5 / 1.75 is 2.0. 3.5 / 0.5 is 7, above the upper bound of 4. |80 − 100| / 100 is 0.2, and 0.2 × 80 is 16, giving 84. All of them still match the code. No code changes, so the behaviour is the same and there is nothing new to test. A build, plus whatever line-length check the project runs, is enough to confirm the fix. A similar comment tidy elsewhere may come along at the same time.